When two uploads run through the gateway at the same time, a caller can get back the other upload's result, or a result from a stale run. Each call to uploadStaticData should return the outcome of its own upload, even under concurrency.

Right now uploadStaticData resets the static RpcGatewayImpl.lastResult to null and starts an UploadTask thread. It then polls lastResult every 50 ms until it is non-null or the wait budget runs out. Because lastResult is one static field shared by every caller, a second upload can clear it, or write its own result into it, while the first caller is still polling. The first caller then returns the wrong result, or waits out the timeout. The fix is to give each task its own volatile result field, which the caller polls and returns. A lock around the whole upload would also stop the mixing, but it would make uploads run one after another for up to the full wait, and a per-task field removes the sharing entirely.

On timeout the result stays null and the thread keeps running, as it does now. Since the failure path now writes only to the task, a stray failure can no longer overwrite another caller's success. While I'm in here, I'll log the exceptions that are swallowed silently today in the report and cipher paths. The test should start one upload asynchronously and another on the calling thread, then check that each stored file matches its own payload.